Typing only a minus sign, plus sign or decimal point into a field of a calculator screen, such as path loss, gets past the blank-field check and reaches number parsing. Such input should be treated like an empty field, so the result is cleared and no attempt is made to parse it.

In PathLossFragment, the click handler clears path_Loss_View only when f_string or d_string is empty. Any other text goes on to be parsed, probably with Double.parseDouble as in the sibling fragments. A lone "-", "+" or "." is not empty, and parsing it fails. I want a field with no digit in it to count as blank. A regex match on ".*\\d.*" expresses that directly with no helper and no try/catch. The same check goes into every calculator fragment: ConvPPM, Parabolic, the converters, BeamTilt, DownTilt, ArrayGain, Link and RxSignal. That keeps their behaviour consistent, and I update each nearby comment to say what "blank" now means.

The check does not prove the text parses. Something like "1-" contains a digit and still fails, and input filtering probably needs a look. The single | stays as it is. A test should pin down that "-", "." and "" each clear the output while "5" still gives a result.